The welcome screen has three problems. If the app starts offline, it goes straight to the main screen once connectivity returns and skips the HTTP client setup and account check that a normal online start does. The go button acts even while a guest-token or config request is still pending. And if a request ends with no response, the screen stays locked. Go should wait for the pending setup, stay usable after failures, and a late connection should start up exactly like a normal one.

Right now `disableOps` is set to true before each guest-token or config request. It is cleared only when task 10 or 80 comes back with a response. When `onTaskFinished` gets a null response, it just removes dialog 1000 and leaves the flag as it was. The go button's click handler never reads `disableOps`. So a tap in the middle of a request either starts a second guest flow or reads state that isn't ready yet. Separately, the connectivity `BroadcastReceiver` that is registered in the offline branch calls `gotoMainActivity()` directly. That means a user who starts offline never gets `HttpClientHelper` initialised and is never put through the account check.

For the receiver, I'll call `HttpClientHelper.getInstance().init()` and then `doCheckAccount(true)`, which is what the online branch does. That is better than copying the navigation logic into the receiver. For the button, I'll return early at the top of the go `onClick` while `disableOps` is set. That guard then makes the null-response path matter: without clearing the flag there, one failed request would leave go dead for good. So `onTaskFinished` clears `disableOps` when the response is null. The field's comment needs updating to describe the new clearing rules. Another thing to check is whether the receiver can fire more than once, for example on repeated connectivity broadcasts, and start the account check twice.

Tests now have to wait for startup before tapping go. The existing activity test should wait for the welcome count text to fill in, since that shows the config request has come back. After that it can click go and expect the activity to finish.